The recipe detail page shows goods recommended for a recipe, but not other recipes recommended under it. Users browsing a recipe should also see related recipes, such as "西兰花鸡肉泥", so they can move on to similar dishes without going back to search.

Today KnowledgeService declares the solidfoods endpoints for the detail screen: detailedTitle, queryRecommendGoodsList, and the others that FushiDetailPresenter subscribes to. There is no call for the backend's recommended-recipe list, so the presenter has nothing to hand the view. I will add a POST to /solidfoods/recommendRecipeList in the interface. It takes the same {"id"} map body as queryRecommendGoodsList, so the presenter can reuse its existing body. I type the result as a list of SolidFoodItemVO because that is the existing item bean for solid-food recipes, and I don't need a new Res class. That bean should still get a quick check against the response shape.

The presenter adds one more disposable in the same pattern as the others: it goes through RxHelper.handleResult and its error callback is empty. That means a failure here leaves the rest of the page alone. The view contract then needs initRecommendRecipeList, and the view needs a place to render the list. The detail UI test should wait until a recommended recipe title shows up in the content, since this call returns independently of the others.